FundExtBean is declared Serializable, but the nested classes it holds are not, so Java serialization of a populated instance fails. This breaks passing it through an Intent or Bundle or writing it out. A populated FundExtBean should serialize cleanly as a whole.

FundExtBean implements Serializable, but DataBean and its nested TradeRuleBean, PerformanceEvaluationBean and RelatedTopicBean do not. Default Java serialization walks the whole object graph. As soon as it reaches a non-null DataBean or any of its nested beans, it throws NotSerializableException. The outer marker interface therefore gives no real benefit. Their fields, such as commit_date, invest_style and income_rate, are plain Strings, so no custom handling is needed. Marking each nested class Serializable is enough.

I could instead mark the fields transient, or switch to Parcelable. Transient fields would silently drop the payload. Parcelable means a lot of boilerplate and would change callers that probably rely on Serializable. I am not adding serialVersionUID for now. Null parts are fine, because serialization writes nulls without complaint. Any other fields in DataBean that are not shown here still need a look to confirm they are serializable types. A test should round-trip a fully populated FundExtBean through ObjectOutputStream and ObjectInputStream and check that the strings in every nested bean survive.